The onTrackInfo callback names its TrackInfo parameter "trackinfo", while sibling callbacks use other spellings such as "paramTrackInfo". Across the player and podcast callbacks it should be consistently camel-cased as "trackInfo", so the handlers read alike and are easier to search and compare.

Today onTrackInfo takes its TrackInfo as "trackinfo". It removes dialog 3, sets the title from the item, and then checks the parameter for null. If it is not null, it copies artist, album and genre onto the activity. If it is null, it sets those three fields to empty strings. The lowercase name breaks the usual camelCase convention, and it differs from other TrackInfoCallback implementations in the project that use "paramTrackInfo". That inconsistency is the only problem here. The logic is fine.

I will rename the parameter to "trackInfo" and update every use of it in the null check and the three field copies. Behaviour stays identical, including the null branch. The same rename probably has to go into the other Audioplayer and Podcast $17/$16 callbacks and TrackInfoLoadCallback, including any comment that mentions the old name. No new test is needed. The existing behaviour for the null and non-null cases should still pass unchanged once it compiles.